The HTTP client leaves files open. When a download gets no body, or fails partway, the target file's output stream is never closed, even though the file has already been created and truncated. An upload that fails while reading the local file leaves that file's input stream open, and the request body stream is never closed. On a device these leaked handles pile up and can keep files locked. Separately, reading a response keeps only its first line, so multi-line replies are silently cut short. Handles should be released on every path, and the whole response body should come back.

Both download overloads open a FileOutputStream on the path first, on purpose, so the file exists even when false is returned. They close it only on the success branch. If doDownload returns null, the method returns false with the stream still open. If doDownload or IOUtils.copy throws, the stream also stays open. I want output closed in a finally around everything after it is opened, with is closed after the copy. The early-open-then-truncate behaviour stays as it is, because callers may rely on the file existing. Moving the open to after doDownload would change that, so I am not doing it.

In the multipart upload, the loop that copies fis into dos has no protection, so a read or write failure skips fis.close(). Wrapping the loop in try/finally fixes that. The dos stream is flushed but never closed. Closing it after the final boundary and before getResponseCode is where it belongs, because the body is complete at that point and HttpURLConnection expects the output to be finished before it reads the response.

The response reader calls br.readLine(), so it returns only the first line and gives null for an empty body. Switching to IOUtils.toString(br) returns the full body and gives "" for an empty one. That null-to-"" shift needs a look: any caller that checks this result for null will now see an empty string instead. The comment about getReturn already turning a null body into "" suggests callers mostly expect strings. Tests should pin down three things: a failed or empty download still leaves the file existing and closed, a multi-line response comes back intact with its line breaks, and an empty response gives "".